PovertyMySelfActivity's imports do not match the project's new package layout. It still imports ResultCallback and PovertyApi from packages that no longer hold them, since the shared library and the poverty module were reorganised. Its imports need to match the new layout so the app builds again.

This activity imports ResultCallback from com.lanvatia.nflib.api and PovertyApi from com.lanvatia.wubacountry.poverty.api. Across the project, ResultCallback is now being consolidated into com.lanvatia.nflib.callback, no matter which old package a file used: api, net or http. PovertyApi now lives in com.lanvatia.poverty.api. Until this file follows, its imports point at the old packages. The class's behaviour does not change. Only the package references move, so I am changing the two import lines and leaving the rest, including the wubacountry ToastUtil and ImageLoader imports, as they are.

I could add a forwarding class at each old location. I am not doing that, because the sibling activities are all moving their imports directly, and a shim would leave two homes for the same type. Other files in the module still need the same treatment for ApiException, ApiConfig and the widgets that moved into nflib. I should search the whole project for any leftover references to the old packages. The real check is a clean compile of the module, along with a quick launch of this screen to confirm the PovertyApi calls still resolve.